Font styles across the Swing views are passed as bare integers such as 1 and 2 when building Tahoma fonts. A reader has to remember what those numbers mean, and that gets in the way of review. The style arguments should state their intent by name. On-screen appearance must not change.

In CategoryView, the image text field gets new java.awt.Font("Tahoma", 1, 11) when an image is chosen. It gets style 2 when the no-image state is restored, and a nearby comment says italic marks no image and bold marks a chosen image. The code matches that comment only if you know the AWT style values. I plan to replace each literal with java.awt.Font.BOLD or java.awt.Font.ITALIC. Those constants are 1 and 2, so rendering stays the same, and the style now matches the comment on sight. I am writing them fully qualified, the same way the file already refers to java.awt.Font, so no import is needed. I am not adding a shared helper or cached fonts. That would be a bigger refactor than a readability cleanup needs.

The same pattern appears in many other views, including AddOnuFlow, SearchOnuView, ConfigOnuPanel, ConfigOnuEthernetPanel and PonDevicePanel. Some of those use style 0 for plain. They should all be converted together so the codebase is consistent. Each place should follow that file's existing choice of qualified or imported Font. There is no behaviour change to test. At most, a check could assert that the bold and italic states still set the expected getStyle() on tfImage.